Calling Initialize a second time on the same jkCamera leaves the previous camera preview surface sitting in its panel and still sending surface events to the camera object. Re-initializing should leave a single preview surface and stop the old one from triggering callbacks.

Right now Initialize calls Release, stores ba and the lower-cased event name, then builds a fresh SurfaceView, grabs its holder, registers this as the callback and adds the view to the supplied panel. Nothing keeps a reference to the SurfaceView itself, so on a second call the earlier view stays in whatever ViewGroup held it, and its holder still has this object registered. Its surfaceCreated or surfaceDestroyed calls can then arrive interleaved with the new surface's and confuse the previewing and generation state. I don't know whether Release touches the view, and it may be called in other places where dropping the view is unwanted, so I do the cleanup in Initialize itself.

I'll keep the SurfaceView in a field. Before creating the new one, if a previous surface exists, I unregister this from the old holder and detach the view, but only when its parent is a ViewGroup. On the first call the field is null, so that path is skipped. A test should initialize twice on one panel and check that the panel holds exactly one SurfaceView, and that only the new holder's callbacks reach the object.